ResponseCallback is being made non-generic so that every callback shares one plain onSuccess(response: Any) signature. The product-detail ReviewsCallback still implements the old ResponseCallback<ReviewDisplay> form and no longer fits. It has to keep publishing reviews, or null when they are incomplete, exactly as it does today.

Right now ReviewsCallback implements ResponseCallback<ReviewDisplay>, and its onSuccess takes a typed ReviewDisplay. It publishes the response through presenter.availabilityState only when both results and statistics are non-null, and publishes null otherwise, the same as a failure. The interface is losing its type parameter, and other callbacks such as CustomerDetailsCallback, SearchCallback and WishlistSkuMatcher are moving to onSuccess(response: Any). This class has to follow or it won't compile. Keeping a typed helper around doesn't fit how the rest of the codebase handles it.

The least intrusive fix is to take Any and cast with "response as ReviewDisplay" at the top of the method. Kotlin then smart-casts the rest of the body, so the results and statistics check stays word for word. A non-ReviewDisplay payload now fails with a ClassCastException at that cast. Before, it failed at the typed call, so this is probably no worse in practice. A test should pin down three cases: a full response is published, a response missing either results or statistics publishes null, and onError behaviour is unchanged.